Each time the alias queue panel's base-queue chooser is set up again, another lazy-loading popup listener is attached to the same combo box. The extra listeners pile up, so opening the list can fetch queue names more than once and add duplicate entries. Re-initialising the panel should leave exactly one active listener.

Today the setup code in MCQueueAliasSP_Base calls removeAllItems on the combo, adds a blank item, and then attaches a fresh anonymous PopupMenuListener. Each listener has its own initialized flag. Probably the same combo instance is handed back on each rebuild, so the older listeners stay registered. The next time the popup opens, every listener that has not yet fired still has initialized false for the freshly cleared list. Each one then fetches and appends the queue names. I will keep a reference to the current listener in an instance field. Before attaching the new one, I will remove the previous one with removePopupMenuListener. On the first pass the field is null. I expect Swing's listener list to ignore a null removal, but I should confirm that.

The same lazy-fill pattern appears in the other queue and manager panels. They need the same change, one field for each combo. I am choosing to replace the listener rather than skip adding it once one exists. A fresh listener starts with initialized false, so after removeAllItems the cleared list refills on the next open. A test should set up the panel twice on the same combo. It should then check that getPopupMenuListeners holds only one of these listeners, and that opening the popup fills the queue names once.